Two request paths in the app's data manager are hard to read: token fetching and local IP info lookup. The token callback parameter is called `tk`. The IP lookup uses numbered names such as `stringRequest1`, `stringRequest2`, `response1`, `json2`, `status2`, `info3`, `localInfo2`, `url1` and `error1`, which say nothing about what each value is or which request it belongs to. That makes it easy to mix up the two requests, one of which is built but never sent. Please give these names clear meanings. Runtime behaviour must not change at all.

There are two methods to clean up. `requestToken` takes a nullable `TokenCallback` named `tk`. It calls `tk.onSuccess()` after caching the raw response, and `tk.onError()` both from the parse-failure catch and from the Volley error listener. `fetchLocalInfo` builds two requests. The first is an `ApiRequest` against the `app/v2/ip/get` path, stored as `stringRequest2`, and the comment says it is never queued. The second is a plain `StringRequest` against the `geo_ip_url` string resource, stored as `stringRequest1`, and only this one is passed to `RequestManager.getInstance(appContext).add`.

The numbering gets in the way. `stringRequest1` is declared after `stringRequest2`, and the digits suggest an order or pairing that does not exist. Inside the first request's listener, `json2`, `status2`, `info3` and `localInfo2` carry suffixes that only made sense against other variables that are not in that scope. The callback name `tk` reads like "token", when it is really the caller's listener. This is the same role `listener` already has in `fetchLocalInfo`, so using `listener` in `requestToken` makes the two methods consistent.

I'm naming each value for what it is, not just renumbering. The token callback becomes `listener`. The two requests become `ipRequest` and `geoIpRequest`, and `url1` becomes `geoIpUrl`, so each request is tied to the endpoint it targets. Inside the `ipRequest` listener the suffixes go away: `response`, `json`, `status`, `info` and `localInfo` are unambiguous because each lambda has its own scope. The geo-IP error lambda's `error1` becomes `error`. I am not restructuring anything or touching the log tags: `LOCAL_INFO_JSON_1`, `LOCAL_INFO_JSON_2`, `TOKEN_GET_EXT` and `TOKEN_GET_ERROR` stay exactly as they are. The explanatory comments stay too. Behaviour is meant to be identical, and that includes which request actually gets queued.

The main risk is shadowing. In `requestToken`, renaming the parameter to `listener` is only correct if nothing inside the `Response.Listener` lambda or the anonymous request body already declares a local `listener`; I still need to check the full body of that method. `Response.Listener` is a type reference, not a variable, so it does not collide. In `fetchLocalInfo`, `listener` is the method parameter and must keep referring to it inside both lambdas, so none of the new local names can be `listener`. The geo-IP success lambda already has its own `val info` and its own `response`. Renaming the `ipRequest` locals to `info` and `response` is fine because they live in a separate lambda. Lowercase `json` also does not clash with the `JSON` parser class.

Nothing else has to change. Every rename is local to its method: a private parameter, local vals and lambda parameters. The only place the renamed request is used afterwards is the `add` call, which must now take `geoIpRequest`. I should make sure I don't pass `ipRequest` there by mistake, because that would silently swap which endpoint is hit.

For tests, the point is to show the rename changed nothing. For `requestToken`, a successful parse should call `onSuccess` once, a malformed body should call `onError` from the catch, and a network error should call `onError` from the error listener. A null listener should cause no crash on any of these paths. For `fetchLocalInfo`, a test should confirm that exactly one request is enqueued and that it targets the `geo_ip_url` base with the ip appended. A successful response should reach `listener.onSuccess`, and a Volley error should still go through `notifyLocalInfoError` with the same error object.